The view reads its height for `contentHeight` only once, through a measurement posted while it is being built. That value goes stale if the view is later resized, and it forces extra cleanup on dispose. I want `contentHeight` to follow the view's real size without this one-off scheduled read.

Right now `init` posts `heightUpdater`, a Runnable that copies `getHeight()` into `contentHeight`. It is posted because the height is still 0 during construction. `dispose()` then has to call `removeCallbacks(heightUpdater)` so the read cannot run after teardown. This is a single snapshot. If the layout changes after the first pass, for example on rotation or when a parent resizes, `contentHeight` keeps the old value. The field and the cleanup exist only to support that snapshot. Reposting the Runnable on every layout would patch the staleness but keep the timing games. I would rather drop the posted read and rely on wherever else in this class `contentHeight` is assigned. I still need to check that some size or layout callback, probably `onSizeChanged` or `onLayout`, actually does that. If none does, I have to add one before removing the Runnable.

With the Runnable gone, the `heightUpdater` field and the `removeCallbacks` call in `dispose()` go too. The rest of `dispose()` (`cancel()` and disposing both wrappers) stays as it is. One edge case is anything that reads `contentHeight` before the first layout. It sees 0 either way, but the callers that use it for the pull and animation math deserve a look. A test should lay the view out and check that `contentHeight` equals its height. It should then resize the view and check that the value follows. It should also confirm that disposing before the first layout does not throw.